Bookmarks are stored and passed around as a generic `Entry` model whose field names (priority, min value, max value, step, visible, subtitle, timestamp) say nothing about what they hold. Readers have to rely on comments to learn that priority means the row id and min value means the book. I want bookmark code to read in terms of id, book, chapter, verse, checked, description and date. That way the save-over, delete and open paths are clear and harder to get wrong.

Today the click listener on the bookmark dialog casts the tapped item to `Entry` and calls `updateBookmark` with `entry.getPriority()` as the row key. The rest of the bookmark code does the same thing. The DB loader puts `_id` into priority and book, chapter and verse into min, max and step. Delete goes by priority, and the "visible" flag doubles as the checkbox state. Nothing is broken, but the meanings live only in comments. The mapping (min to book, max to chapter, step to verse) is easy to mix up.

I'll use a dedicated `Bookmark` model with accessors named for the data rather than keep reusing `Entry` with better comments. Comments drift, and names don't. In this listener the only real changes are the cast, the import and using `getId()` as the update key, with the comment adjusted to match. The duplicate check and the `result>0` success test stay as they are. Every other caster has to move together, because a leftover `(Entry)` cast on a `Bookmark` list would fail at runtime. That covers the bookmark activity, the adapter, the check listener, delete, long-click, the play thread and `loadBookmarks`. A test should confirm that loading a row and then updating it by `getId()` touches that same row, and that book, chapter and verse come through in the right order.